The dashboard binding exposes its bottom navigation bar only as a generic View. Screens that host the dashboard cannot load tabs, mark the current one or listen for taps without casting. The binding should hand out the bar with its real type, so callers can drive tab selection directly.

Right now DashboardContentBinding stores bottomNavigation as a plain View. The constructor takes a View, and bind() passes the found view through unchanged after its null check. With a real bar class now in place, BottomNavBar in the bottomnav package, that typing hides setMenuItems, setSelected, setItemSelectionListener and selectedItem from every caller. Each caller would have to cast on its own, so one cast inside bind() is the cleaner place. I'll import bottomnav.BottomNavBar, change the field and the constructor parameter to BottomNavBar, and cast in bind() after the existing null check.

If the layout's element for that id is not a BottomNavBar, the cast throws ClassCastException at bind time and not the missing-view NullPointerException. So the dashboard content layout probably needs to declare the bar with its full class name, and I still need to check that. A test should inflate the layout and confirm that bind returns a BottomNavBar. It should also confirm that a missing id still gives the "Missing required view with ID" error.